The firmware upload screen still calls the shared helpers (the response wait object, the FTP client and its transfer callback, the file repository's firmware path, the analytics event reporter, and the dialog helper) by names that no longer match what those helpers are settling on. Several other screens are being brought onto one consistent set of names, and this activity has to follow or it drifts or stops building. Its behaviour must not change: same cancel and failure dialogs, same upload flow, same early wake-up of the waiting thread.

Right now the activity's JSON response handler wakes the waiting thread with responseWait.release() in two places: when errCode is negative, before returning true, and in message case 8, before it reads "param" and posts UI work. The upload path chooses an FTP host by checking DeviceUtils.isHotspotWifi() and then DeviceUtils.isDeviceWifi(), passes a fixed literal address to ftpOption.setHost, then starts ftpOption.uploadFile on its own thread with a FTPOption.TransferCallback whose progress method is onTransfer. prepareTipAndAnimation builds the firmware File from FileRepository.upgradeFirmwareFilePath. The cancel button reports via HiKActionEvent.report, and both the cancel and failure dialogs go through DialogHelper.show and DialogHelper.dismiss.

The need comes from the helpers being renamed across the project. In the other screens I am touching, DialogHelper.showConfirmDialog and showConfirm collapse into showDialog, dismiss becomes dismissDialog, DomorApplication.getAppContext becomes getContext, DeviceUtils.isDeviceConnected becomes isConnectedToDevice, and FileRepository.getAvailableSpace becomes getFreeSpace. This activity uses the same DialogHelper and FileRepository, so it has to move with them; the wait object's release becoming signal, the FTP client's uploadFile and onTransfer becoming upload and onProgress, the firmware path field becoming firmwarePath, and HiKActionEvent.report becoming onEvent all belong to the same pass. Because onProgress is an override inside an anonymous TransferCallback, a missed rename there would probably surface as a compile error rather than a silently dead method, since the interface presumably drops the old name.

I am doing straight renames, not adding wrappers or deprecated aliases that keep the old names alive. Aliases would let this file compile untouched, but they leave two names for each operation and the mismatch this pass is trying to remove. The argument lists stay identical: showDialog still takes the message, the ok and cancel strings (or null for the single-button failure dialog), the two false flags, null, and the click listener, so button ids 0 and 1 keep their meanings.

The one call that is more than a rename is the FTP host. Instead of handing the literal straight to setHost, I route it through a DeviceUtils helper that takes that literal as its default, so the host decision lives in one place and can probably be adjusted there later. What that helper returns in every case still needs a look in DeviceUtils; the intent here is that with nothing else configured it returns the same address as today, and the branch on isHotspotWifi versus isDeviceWifi stays as it is, including the case where neither is true and setHost is not called at all.

Edge cases to keep: the negative errCode path must still signal before returning, or the uploading thread blocks until its wait times out; case 8 must still signal before the UI work is posted. I need to confirm that the wait object's signal has the same semantics as release had, since if it instead counted permits or only woke current waiters, an early response could be lost. The failure message still picks between the two strings by DeviceUtils.isStatusNormal().

Other places using these helpers have to change too: any caller of FileRepository.upgradeFirmwareFilePath (likely the firmware download side), other users of FTPOption.uploadFile, and every HiKActionEvent.report site. A test should pin down that an error response and a case 8 response both release a thread blocked on the wait object, that the FTP host chosen for the hotspot and device networks is unchanged by default, and that the cancel dialog's button 1 dismisses and cancels while button 0 only dismisses.